When a verify-order detail is encoded or decoded, its nested domestic helper is handled by the helper type's built-in generated serializer. It should use whatever serializer the `DomesticHelper` type itself declares. Today, any custom handling attached to `DomesticHelper` is skipped whenever it sits inside an order. The helper's wire format then differs between standalone use and nested use, and it can break if the generated serializer is replaced. Verify-order details should read and write the domestic helper exactly as the type defines, matching the sibling order-detail class.

Right now `DomesticHelperVerifyOrderDetail` reaches straight for `DomesticHelper.$serializer.INSTANCE` in three places. The first is `write`, for element 1. The second is `childSerializers`. The third is `deserialize`, in both the `decodeSequentially` branch and the index-driven `case 1` branch. That ties the nested field to the plugin-generated serializer rather than to the serializer the type exposes. `DomesticHelper` is probably getting its own serializer declared on the class, or its shape is changing. If so, the generated one either disappears or stops being the correct format. Every direct reference then bypasses the type's intended handling.

I'll route all of these through `DomesticHelper.Companion.serializer()`. That accessor returns whichever serializer the class declares, so the containing class no longer has to know whether it is generated or custom. I could instead reference a specific custom serializer object by name. That would reintroduce the same coupling, just to a different implementation. The companion accessor is the stable entry point, and it is how some other nested types are moving too. `InsuredPerson` inside `HospitalCashDetail`'s list serializer is making the same switch.

All four uses have to change together. `childSerializers` must stay consistent with the encode and decode calls. If the descriptor-side serializer differed from the one actually used, formats that inspect child descriptors could disagree with the bytes written. Both decode paths need the same serializer: a sequential format and a keyed format like JSON must produce the same object. Everything else stays put. `PolicyHolder` and `DomesticHelperOrderInfo` still use their generated serializers. The vouchers element is still wrapped as nullable. The sequential branch still sets `seen` to 15, and `case 1` still ORs in 2. `DomesticHelperOrderDetail` holds the same field and needs the identical treatment in its `childSerializers`, both decode branches and its write method. Other places that embed `DomesticHelper` or `InsuredPerson` probably need a look for leftover `$serializer` references.

A test should round-trip a `DomesticHelperVerifyOrderDetail` through JSON. It should assert that the `domesticHelper` portion matches what encoding a `DomesticHelper` on its own produces. Decoding it back should yield an equal object. It should also exercise a sequential-decoding format so the `decodeSequentially` branch is covered, and include a case with null vouchers. The same checks should apply to `DomesticHelperOrderDetail`, so the two order classes stay in agreement.